The fake search repository reports too few total pages. Whenever the number of restaurants or dishes is not an exact multiple of the page size, the last partial page is not counted, and fewer results than the page size give zero pages. Paging UIs built on the fake data then stop early or show nothing, so the page count should cover every item.

In FakeSearchRepository, both the restaurants page and the DishesPageDomainModel compute totalPages with integer division: filteredByOrderMode.size / pageSize and filteredDishesByCountry.size / pageSize. That floors the result, so any remainder is dropped. Meanwhile the items themselves are sliced with drop((params.page - 1) * pageSize).take(pageSize), which happily returns a partial final page. The reported page count and the pages actually reachable disagree.

I'll switch both to ceiling division, (size + pageSize - 1) / pageSize, which stays in integers and avoids a floating-point round-trip. Exact multiples keep the same count, a partial remainder adds one page, and an empty list still gives zero pages. pageSize is probably always positive here, so I'm not guarding against zero. A test should check sizes equal to pageSize, one more than pageSize, fewer than pageSize, and zero, for both restaurants and dishes.